The font-selection state in ClassGlobalDefinitions carries a "HelpDetail" prefix, but it belongs to the font picker screen, not the help detail screen. Readers take it for help-screen state. The globals should be named for what they track, with every user and the test reset kept working.

Right now ClassGlobalDefinitions holds g_HelpDetailPreviousFontPressed and g_HelpDetailFontSelectionFirstEntry. ShowFonts uses them in its click handler. On the first tap it sets the flag and records the button. On later taps it resets the previously recorded button to button_rounded_corners_style_help_detail and stores the new one. The names sit beside the real help-detail globals, g_HelpDetailPreviousButtonPressed and g_HelpDetailFirstEntry, so they are easy to mix up. I'm dropping the prefix and calling them g_PreviousFontPressed and g_FontSelectionFirstEntry, which matches the existing g_FontButtonPressed. Moving them into ShowFonts would be tidier, but AppTestBase resets the flag directly, so they stay as public statics.

Every reference has to change too: ShowFonts, the AppTestBase reset, and any other users the compiler reports. While I'm in ShowFonts I'll also fix the misspelled mertics local, and rename the unclear tf1090_WARNA typeface variables in both ShowFonts and ActivityMessageCreation. Behaviour stays the same. Tests should still pass, and the first-tap branch should still be taken after a reset sets the flag to false.